The MQTT test only checks that the content and beacon-node exchanges close their clients once they are answered. The tracker's MQTT log sends, MqTrackBeaconLogs and MqTrackActionLogs, also open clients, and nothing confirms that those clients go away after the logs are sent. A leaked client leaves a thread running for each send. The test should prove that, after both log sends reach the broker without error, no live thread carrying the test's client id remains.

The current test starts getMqContents and getMqBeaconNodes with client ids built from tag. It waits for CONTENT_RESULT and BEACONNODES_RESULT. Then it polls until no thread name contains tag. The tracker's MQTT log paths also take a client id, but the test never runs them. So I extend the same test rather than write a separate one, because the thread check is global and matches on tag. After the two exchanges answer, I clear events, build an EBPTracker, and send one EBPBeaconLog (beacon id 103) through MqTrackBeaconLogs with id tag + "-end-b". I also send one EBPActionLog carrying tag through MqTrackActionLogs with id tag + "-end-a".

Log sends get no answer, so there is no result event to wait for. Instead I assert that events stays empty, meaning no error was reported. I then wait until mine finds a message on /q1/ebp/trackBeaconLogs/ and one on /q1/ebp/trackActionLogs/. Only after that do I check threads, otherwise the check could pass before the clients even exist. The thread check gains an isAlive filter, so a thread that has already terminated does not count as one that stayed open. I rename the test to mqClientsCloseOnceDone and update its doc comment to cover the log sends. If this test fails, the MQTT log senders in the tracker still need a look to see whether they disconnect and close after publishing.